Temperature chart points need to carry their timestamps as 64-bit values, consistent with how chart entities are handled elsewhere. The presenter's arm temperature points and per-slot estimated maximum points must keep the same timestamps they produce today.

In TemperPresenter, each arm reading that passes the range check (below 42 degrees once converted) becomes a ChartEntity of type 1. Its timestamp is copied straight from info.timestamp. For the estimated-maximum point, the timestamp is computed as zeroTime + 10 * 60 * entry.key, which places the point at the start of its ten-minute slot. Both sources appear to be Int. The chart entity's timestamp is probably becoming a Long. Kotlin does not widen Int to Long on assignment, so both assignments need an explicit toLong() conversion. That keeps the presenter's types and arithmetic as they are and only changes the value at the boundary.

For the slot point, I convert the whole sum, so the multiplication and addition are still done in Int. That matches today's behaviour, but it is worth checking that zeroTime, which is in seconds, cannot push the sum past the Int range. Other places that set or read ChartEntity.timestamp probably need the same conversion and still need a look. A test should confirm that an arm reading keeps its exact source timestamp, and that slot 8 produces zeroTime + 4800, as the comment states.